The tests that need the signed-in user's own posts each repeat the same steps: open the profile tab, wait until its list has items, then measure and lay out the list at a fixed size. The delete-from-profile test and the power-up test both carry this copy. The posts tests should share one way of reaching the user's own posts, so that a change to that flow only needs making once.

In PostActionsTest, deleteOwnPostFromProfile clicks tab_profile and waits, through a one-element RecyclerView array, for the list to have an adapter with items. It then measures the list 720 wide exactly and up to 4000 tall, and lays it out at those bounds so that getChildAt(0) returns a real row. PowerUpTest's openPowerUp repeats all of this. PowerUpTest extends AppTest directly, though, so a helper placed in the posts base class only helps it if it moves to PostsAppTest.

I will give PostsAppTest a static helper that takes the HomeActivity, does the tab click, the wait and the layout, and returns the RecyclerView. Both tests then call it. PostActionsTest only uses the first child's img_dropdown, so its View import becomes unused and goes. I am keeping the helper in PostsAppTest rather than AppTest because only posts tests need it. The fixed 720 by 4000 layout stays as it is. Both tests should keep behaving the same, and the delete test should still end on the "Post deleted successfully" toast.